Each sign-in, push and wallet-settings test class wipes shared state its own way before a test runs, and the three disagree. A test can therefore see leftovers from an earlier test, depending on which class ran before it. Every test, in whatever class, should start on the same fresh device without each class keeping its own reset code.

In SignInJobsTest, freshDevice deletes the app's SQLite file under data/data/com.fennero.alacards/Alacards, turns off RootDetector.checkEnabled, sets SearchState's category id to "", and clears the facebook.user.* system properties. PushJobsTest instead resets EventBus's instance through reflection, clears the subcategory too, and clears a different list of Facebook properties (including facebook.friends) after each test. WalletSettingsJobsTest resets BalanceState flags and sets SearchState's category and subcategory to "-1". Because these are process-wide singletons and system properties, a reset that only some classes do lets state from one class leak into the next. The base class AppHarness, which every test class extends, is the right place for one reset that covers all of these.

With that reset in AppHarness, this class's freshDevice and the imports only it used (SearchState, RootDetector, Before, File) go away, along with the ShadowDialog import. The FB array stays, since the helpers probably still use it. I still need to check that the shared reset does everything the three old ones did: the database file, every Facebook property any class set, the EventBus instance, and BalanceState. The classes also disagree on the SearchState starting values ("" versus "-1"), so the tests that depend on them need a look. A test should pin down that a test in one class does not see a database, Facebook user or search category left by a test that ran before it.